The private callback class that `updateUserById` in `UserTable` attaches to its async update is called `CAsyncCallback`. The name says nothing about its purpose, so anyone reading the update path has to open the class to learn what it does. Give it a name that describes its role, and leave behavior exactly as it is.

`updateUserById` first checks `ConfigUtil.checkDatabase`. If that fails, it returns `Task.forResult(false)`. Otherwise it calls `DatabaseOps.updateAsync` with a selection built from a single column and the user id as the argument. It then chains `continueWith` using a nested `AsyncCallback` implementation that holds the update values and the user id. That class is named `CAsyncCallback`, which only repeats the interface name with a letter in front. Since it exists solely to finish an update by id, I'm renaming it `UpdateByIdCallback` so the call site reads clearly.

This is a pure rename. I keep the fields, the constructor signature and `private static` as they are. The class is private, so outside code can't refer to it. Still, I'll search the project for any other use of the old name, for example another `new UserTable.CAsyncCallback` in this file, and update it too. There is no behavior to pin down with a new test. The only proof needed is that the project still compiles and the existing update tests still pass.